The reset-password screen does not build against the app's current HTTP client and org.json. Its response handlers read fields through one-letter accessors, `q` and `m`, whose meaning is unclear and which `JSONObject` does not provide. Both the send-code and check-code steps still call `sendRegisterRequest`. Password reset needs to work again. The screen should request and check verification codes through the same client call that registration validation uses. It should read the token, token secret and result code the standard way, so that missing fields don't crash the flow.

Today `ResetPasswordMainActivity` runs three requests. First it gets a temporary token and reads "Token" and "Token_secret" with `response.q(...)`. Then it asks for a mobile verification code, and finally it validates the code the user entered. Both of the later steps go through `client.sendRegisterRequest` and read "code" with `response.m(...)`. I can't tell what `q` and `m` are meant to be. Standard org.json has neither, so this file probably stops compiling as soon as the rest of the project uses plain `JSONObject`.

The `ApiClient` exposes `requestValidCode(Context, RegisterJsonBean, AsyncHttpResponseHandler)`. It posts the bean to the account-code endpoint. Without a code in the bean, the server sends one; with a code, it checks it. That single call covers both reset steps, so I'll switch both to it. `RegisterValidateActivity` is being moved to the same call, and both screens should share one path.

For reading fields I'll use `optString` and `optInt` rather than `getString` and `getInt`. The handlers don't catch `JSONException`, so the checked getters would need try blocks. The registration screen also reads these same fields with opt accessors. A missing "code" then reads as 0, which the handlers treat as success, and a missing token reads as an empty string. That behaviour is worth keeping in mind, but it matches the other screen. The `onFailure` handler also reads "reason" through `m`. It needs replacing as well, and what type that field actually has still needs a look.

The send-code handler keeps its logic. Any nonzero code re-enables the send button, and only 20002, 20003 and 10012 show a message. The check-code handler keeps showing `reset_validate_err` on any nonzero code. A test should feed a token response and check that `getValidCode` receives the token and secret. It should also check that a nonzero code re-enables the button and that code 0 on the check step moves on. Finally, a request-level check should confirm that both steps post to the account-code path.